In ViewPagerScroll, the layout params for the indicator's background row are held in a local called params0. The name gives no hint of what the params are for. It should be renamed to describe its role so the method is easier to read, with no change in how anything behaves.

When the indicator is rebuilt, ViewPagerScroll removes all views and creates llBackground as a horizontal LinearLayout. It builds a FrameLayout LayoutParams with WRAP_CONTENT, sets its height to SizeUtils.dp2px(mContext, 10f), and adds llBackground with it. That local is named params0. The suffix suggests a series of params that does not exist. The per-item params in the loop already have a clearer name, layoutParams. I'll rename the local to backgroundParams because it configures the background row. The same kind of numbered name is also being cleaned up elsewhere in the codebase, for example phoneBean0 becomes firstBean.

This is only a rename inside one method. The constructor arguments, the 10dp height and the addView call all stay exactly the same. Nothing outside the method refers to the local, so no other code needs to change. I'll check the rest of the method for other uses of params0 so none are left pointing at the old name. No new test is needed beyond confirming that the code compiles and the indicator renders as before.